The add and remove methods in MyOrderInfo are hard to read because of their names. The parameter for the good being added or removed is called `oo`, and the loop variable in the removal search is called `in`. Neither name says what it holds, and `in` is easy to confuse with an input stream. Anyone checking the price and discount arithmetic has to keep translating these names in their head. Please give them descriptive names so the order bookkeeping reads plainly. The methods' signatures as callers see them and their behaviour must not change.

Today `addToOrder` takes a `GoodsBaseInfo` named `oo`. It narrows `oo.goodsId` to an int and, if the digit check passes, records the id in `shopIds`, appends the object to `selectShops`, and adjusts `pay_total` and `pay_free` from `price` and `disprice`. `removeFromOrder` does the reverse with the same parameter name. It then scans `selectShops` with a local `in`, removes the first entry whose `goodsId` equals the narrowed id, and breaks out of the loop. The logic is compact, but with `oo` repeated six times in two dense ternaries it is tiring to confirm that the add and subtract expressions mirror each other.

I want a rename only. The parameter becomes `goods` in both methods, so the two signatures match and the arithmetic reads as "goods.disprice" and "goods.price". The loop local becomes `selected`, because it is an element of `selectShops`, and that name avoids anything stream-like. Parameter names are not part of a Java method's call contract, so callers elsewhere need no edits, and nothing outside these two methods refers to the local. I am deliberately not restructuring anything here. That includes the `new Integer` boxing, the int narrowing, and where the total adjustment sits relative to the digit check. Mixing behaviour changes into a readability pass would make the rename harder to review. Those points deserve their own discussion if anyone wants them revisited.

Because nothing functional moves, the existing expressions have to come through character-for-character apart from the identifier. I need to make sure every `oo` and every `in` inside these methods is replaced, with none left behind. A test should still pin down the current arithmetic: adding a discounted good and a full-price good, then removing one, gives the same `pay_total`, `pay_free`, `shopIds` and `selectShops` contents as before.